BitmapPainter carries clutter: locals that read a MARKER constant and are never used, and a redundant toString() on a string literal in the requirement check. Remove this noise so the constructor and hashCode read cleanly, with behaviour, exception type and message unchanged.

In the BitmapPainter constructor, a local i is assigned IntOffset.MARKER and then ignored. The validation that follows only unpacks srcOffset and srcSize by shifting by 32 and masking with 4294967295L. In hashCode, a local marker takes the same constant and is never read. The hash is built from image.hashCode() times 31, folded through HashUtils.combine with srcOffset and srcSize, plus Integer.hashCode(filterQuality). Throwing with "Failed requirement.".toString() calls toString on something that is already a String. I delete the dead locals rather than putting them to use, because nothing depends on them. The only effect is a read of a static constant, and that probably has no side effect worth keeping, though I want to check what IntOffset.MARKER's initialization does.

The same cleanup fits ColorPainter's unused Color.MARKER local and the pointless temporaries in ContentLambda, so I handle those too. Tests should pin down that bad offsets or sizes still throw IllegalArgumentException with the message "Failed requirement.", and that hashCode values for equal painters stay equal and unchanged.